The recordings screen cannot be built into a working screen. Its click action, written in Java, reads a static member of the fragment that does not exist, and the play entry point and a storage-permission request it needs are not reachable from outside the fragment. Playing a finished recording needs storage permission first. These entry points are wanted so the screen's actions compile and playback can proceed.

In RecordingsFragment today, onPlayPressed is private. It dismisses the fragment when FeatureFlags.enabled is off, and otherwise goes on to play. The companion object holds only KEY_UI_MODE and the static long-press handler. SuspendActionLambda reads RecordingsFragment.slots before it calls setMode, but no such field exists, so that Java code fails to compile. I will add an empty ChainSlot array named slots to the companion. Nothing reads its contents; the only point of the read is to make sure the class is initialized. It needs @JvmField so Java sees it as a plain static field and not through Companion.getSlots(). Calling a method to force initialization would work too, but the lambda already reads a field, so I match that. The array is empty, so indexing into it would throw. Anything that does must be changed.

I also make onPlayPressed public so outside callers can start playback. I add requestStoragePermission, which passes the permissions for group 2 from FeatureFlags.permissionsFor to the existing permissionLauncher. The retry of play probably comes from the launcher's result callback, and I still need to check that. PlayerHostFragment's methods are being opened up for its own action class in the same way. A test should check that the recordings action sets UiMode.RECORDINGS and that a granted permission leads to a play.